In VelteraBeanConstants, some local and parameter names in the color-code helpers are misleading. In the background-color branch that appends the color number, the cast local is named as if it held a foreground color. The three getVariableColorCode overloads (ColorType, BackgroundColorType, ForegroundColorType) call their color parameter ctC, which is unclear. I want these names to say what they hold, so the code is easier to read and harder to misuse when someone copies a branch. Behaviour must stay exactly the same, including which code is generated for RGB colors.

The foreground branch of the color-number builder casts ct to ForegroundColorType and calls the local fct. The background branch was probably copied from it and kept that name even though it now casts to BackgroundColorType. It reads getBackground() and isPartOfColorProp() from it, and decrements the value when isPartOfColorProp() is true before appending it to sb. Anyone reading it has to check twice which type fct holds. I'll rename it to bct in that branch only. The cast, the decrement and the append stay as they are.

The three getVariableColorCode overloads take the color as ctC, which doesn't say what it is. I'll call it color in all three. It's a parameter name, so callers aren't affected. I need to change every use in each body. In the ColorType overload that is the null-and-isRgb test and the argument passed to getColorCode. In the other two it is only the getColorCode argument. I'm not touching the logic. The ColorType overload still checks force first, then color != null && color.isRgb(), then !getVariableCode(...), so the comment's promise holds: an RGB color skips the variable line and always gets the literal color. The background and foreground overloads still have no RGB test.

This is a pure rename. No other file refers to these locals or parameter names, so nothing else has to change. For tests, existing coverage of the generated COBOL should pass unchanged. If there is none, a test should check three things. An RGB ColorType produces only the literal color code and no variable line. A non-RGB color with a variable that is set produces the variable code. A color that is part of a color property comes out one lower than its stored value, in both the foreground and background paths.